IntroFragment, and the other course fragments built the same way, lose their inputs when Android recreates them after process death or a configuration change. The system calls the empty constructor, which leaves getCourseByStudentIDDto and openFromEnum null, so the restored screen cannot load the course introduction correctly. Separately, if a request fails after the user has left the screen, the failure callbacks still touch the view binding and loading state of a fragment that is no longer attached. A recreated fragment should come back with the same course and source it was opened with. Late failures should not touch a detached fragment.

Right now IntroFragment takes its course DTO and OpenFromEnum only through a constructor marked @SuppressLint("ValidFragment") and stores them in fields. Its own doc comment admits that a fragment the system rebuilds through the empty constructor ends up with both fields null. onCreate only calls super, so nothing ever restores them. The request callbacks onFail and onVolleyError, in both request paths, call stopLoading and set visibility on binding.content views with no check at all. A response that arrives after the fragment has detached still runs that UI code.

The usual fix for lost fragment state is to use the arguments Bundle, because the framework saves and restores it across recreation. I'll keep the existing constructor so call sites don't change. It will also call setArguments with a Bundle built from the same two values. In onCreate, when savedInstanceState is non-null and arguments exist, I'll read them back by position into the fields. Rewriting every caller to use a newInstance factory would be cleaner, but it touches far more code. The same pattern applies to NotificationFragment, AttendanceFragment and GetExerciseFixFragment, so I want one shared pair of helpers in Utils: one to pack values and one to read a value back by index and class. Then each fragment stays a few lines. The helper has to cope with a DTO and an enum, so the DTO classes probably need to be Serializable or Parcelable. I still need to check that.

Restoring only when savedInstanceState is non-null leaves the normal first-creation path alone, since the constructor already filled the fields then. The index order must match the constructor's order, which differs between fragments: IntroFragment puts the DTO first, while NotificationFragment puts the enum first. For the callbacks, I'll wrap the bodies of onFail and onVolleyError in a getActivity() != null check, so a late failure on a detached fragment is dropped rather than touching views. I'll apply this to both request paths in IntroFragment. It will not cancel in-flight requests. The success callbacks aren't part of this change, and they still need a look for the same problem.

Tests should cover a few cases. First, create the fragment with values, recreate it with saved state, and assert that both fields come back equal to the originals. Second, the first creation without saved state should keep the constructor's values. Third, call onFail or onVolleyError after detaching and assert that nothing throws.